The @unionOf annotation on LinkOrLinkGroup repeats the Link and LinkGroup IRIs several times over. The union should name each member class exactly once, so that code and tools reading it see a clean, accurate description of the union.

Right now LinkOrLinkGroup carries a @unionOf whose array alternates between the NML Link and LinkGroup IRIs five times each. A union is a set, so the repeats add no meaning. They only clutter the annotation and could make any code that counts or walks the members see ten entries instead of two. The same pattern appears on NodeOrSwitchingServiceOrTopology and AdaptationServiceOrDeadaptationService, so I'm cleaning those up alongside this one.

The fix is to cut the array down to the two distinct IRIs, keeping Link first and LinkGroup second. The @subClassOf annotation and the interface declaration stay as they are. I'm not adding dedup logic to whatever reads @unionOf, because the data itself is what's wrong. Whatever produced these files probably still deserves a look so the repeats don't come back. A test could read the @unionOf value through reflection and check that it holds exactly those two IRIs, with no duplicates.